The ad-type enum `LuckTypeId` exposes its numeric code as `temperature`, a name that has nothing to do with what it means. The value is the number for each ad kind (splash, feed, native and so on) that goes into listener constructors and ad beans. Every call site reads as if it passed a temperature, which misleads anyone working on the Sigmob ad manager or the reporting code. The property should have a name that says it is the type's identifier, and every caller should use that name.

Right now `LuckTypeId` is declared with a constructor property called `temperature`. Its doc comment explains that the value numbers each kind from 1 to 6 in declaration order. In `SigmobAPAdManager`, the splash, reward-video and interstitial load paths each build a JP listener (`JPSplashAdListener`, `JPRewardVideoListener`, `JPInterstitialListener`) and pass `LuckTypeId.X.temperature` as the type argument. `JPBean`'s init block copies `mluckTypeId.temperature` into `luckTypeId`. The number itself is fine. The name is the problem: it is unclear why the property is called that, and it hides what the listeners receive.

I'll rename the property to `typeId` and update the doc comment to match. The other option would be a second accessor that forwards to the old one, but that keeps the confusing name alive and gives two ways to read one value. A straight rename is cleaner, and the compiler reports every reference I miss. The integer values stay the same (SPLASH is still 1, and so on), so nothing that gets reported changes.

Besides the three listener constructions here, I also need to update `JPBean`'s init and `AdEventReporterTest`, which builds a `JPSplashAdListener` directly. Anything else that reads `.temperature` on this enum still needs a look across the project. A project-wide search catches stray references. The existing reporter test should keep passing unchanged in what it expects, which confirms that the listeners still get the same numeric type and that the load, show, click, play-end and failure event codes still reach the log server.